With the gapless loop-only player, changing volume or playback speed while a track loops does not reliably carry over the loop boundary. The pre-prepared next player keeps the volume and speed it had when it was prepared, so after a loop the audio can jump back to old values. Volume and speed set by the caller should persist across every loop iteration.

Today the class keeps a current player and a pre-prepared next player. Setters like setWakeMode and setVolume store the value and apply it only to currPlayer. The comment says every other player picks the stored value up the next time _initBeforePrepare runs on it. But _initBeforePrepare applies only the wake mode there, not the volume. The next player is prepared early for gaplessness, so anything changed after that never reaches it. On completion, nextPlayer is promoted to currPlayer as it was, and the new loop plays at stale settings.

For volume, I apply leftVolume and rightVolume in _initBeforePrepare, and have setVolume also push to nextPlayer when it exists. Volume is harmless to set on an idle or prepared player. Playback params are different: setting them on a prepared player starts it, so I can't push them to nextPlayer early. Instead, in the completion handler, right after promoting nextPlayer, I call setPlaybackParams(getPlaybackParams()) when the API level is at least M and currPlayer isn't null. The new current player is about to play anyway, so starting it there is fine. I also update the comment on the setters to note these two exceptions. A test should set the volume before the first prepare and check that the second created player has it after one loop. It should then change volume and speed mid-loop and check that the recycled first player carries both after the next boundary. Robolectric drops playback params, so the test needs a shadow that records them.